The startup router calls methods that the objects it gets back no longer offer. It asks the user info for a login state and a default phone, and asks the session whether trade mode is on. Startup needs to decide again from what is actually stored: whether the user has registered, the saved phone number, and the configured choice of whether to open the default trade page. Until it does, the app cannot reach its first screen.

The runnable makes three decisions. The message service starts when the user is logged in or registration is forbidden. An empty "user_telephone" is filled in with a default number. The app then opens the default trade page, or tells the registration page to go next to "1-21-1" rather than "1-4". All of these go through `getUserInfo()` and `getSession()`. Those now return a `RuntimeConfig` and a `TradeSessionManager`, and those types probably have no `isLogin()`, `getDefaultPhone()` or `isTradeMode()`. I switch to `isRegistered()` and `getPhoneNumber()` on the config. The "open default page" question goes to `getDbManager().opensDefaultPage()`, because it is a configured behaviour and not a session state. The boolean structure of the first condition stays as it is, so its comment still holds.

There are some edge cases. `isRegistered()` reads "is_registed" through `getBoolean`. The splash handler stores it as the string "true", and the branch below compares against that exact string. I still need to confirm that `getBoolean` treats that value as true, or the two checks could disagree. `getPhoneNumber()` returns `getUserTelephone()`, which probably reads the same stored telephone. Whether the empty-phone fill still puts in a real number needs a look. I also need to confirm that `opensDefaultPage()` exists on `DbManager`. A test should pin down the registered, forbidden and unregistered routes, and which "next_activity_id" is chosen for each setting of `opensDefaultPage()`.